The order evaluation detail screen reads the SKU order id from the detail view model under a name the view model no longer offers. The screen should take the id from the view model's current property. It feeds the evaluate detail view and the "SKU_订单ID" tracking parameter, so it must keep doing both, or the module will not build against the updated order code.

In EvaluateDetailObserver, when the detail entity arrives, the code fills the avatar view and the evaluate detail view. It passes remarkId and the SKU order id from OrderEvaluateDetailViewModel to the detail view. It also builds a tracking map with "评价ID" and "SKU_订单ID". Both SKU reads go through the skuOrderId property. The view model probably exposes this value as orderSkuId now, so those two reads must switch to it. The rest of the order module is moving to new accessor names too: UserSession.instance, mNoData, recyclerView, orderDetailsEntity. The cleanest fix is to read orderSkuId at both spots and not add a skuOrderId alias on the view model, which would keep two names for one value.

The detail view's own field stays named skuOrderId, so only the right-hand side changes. The tracking key text and the business_type label logic stay as they are. I should check that orderSkuId has the same String type and holds the same value that skuOrderId held. I should also look for other callers of the old name. A test should confirm that the detail view's skuOrderId and the "SKU_订单ID" map entry both equal the view model's orderSkuId after data loads.